Adding a session to the device calendar fails silently when the session has no speaker name. A null name throws, no event is inserted, and the user gets no feedback. Sessions such as breaks or networking slots should still reach the calendar, just without a description.

At present, `addEvent` parses the start and end timestamps and fills a ContentValues with DTSTART, DTEND, TITLE and CALENDAR_ID. It then calls `speakerName.trim()` to decide whether to set DESCRIPTION. When `speakerName` is null, that call throws. The surrounding catch only prints the exception, so the insert never happens and the caller is not told. The method's own comments even describe this as expected behaviour. A missing speaker is a normal case for agenda items like lunch, so it should not block the event.

The smallest fix is a null check in front of the trim inside the existing condition. An empty or whitespace-only name still skips the description as it does now, and only a non-blank name is written. I don't want to replace null with an empty string elsewhere, and I don't want to restructure the catch-all, which still swallows bad dates and null insert results. I'll update the Javadoc and the inline comment so they no longer list a null name as a failure. A test should call `addEvent` with a null speaker and assert that exactly one insert statement reaches the content resolver.